The WebSocket client in WSViewModel reconnects badly. When the connection drops, several reconnect attempts can pile up on top of each other. After a successful reconnect the retry counter keeps growing, so later drops wait longer than they should. Reconnect timers and callbacks can also still fire after the view model is cleared. Reconnection should run one attempt at a time, restart its backoff after each success, and stop cleanly on teardown.

Today `reconnect()` checks only that `mWS` exists and is not open. It then bumps `reconnectCount` and schedules the reconnect with a 3 second gap, longer once the count passes 3. Nothing stops a second call from scheduling another task while one is already waiting, so errors and disconnect callbacks can stack several attempts. `afterConnectSuccess()` never resets `reconnectCount`, so backoff stays inflated for the rest of the session. In `onCleared()` only `mWS` is disconnected. The heartbeat timer and any posted `mReconnectTask` on `mHandler` are left running.

I'll add a volatile pending flag, since the listener callbacks probably run off the main thread. `reconnect()` sets it and refuses to run while it is set. A successful connect clears the flag and zeroes the counter. `onConnectError` clears the flag before calling `reconnect()`, because a failed attempt has to be allowed to schedule the next one; otherwise the flag would stay set and reconnection would stop for good. I still need to check the disconnect path: it should reach `reconnect()` with the flag already cleared, or it will be blocked. In `onCleared()` I'll call `cancelTimer()` and remove `mReconnectTask` from `mHandler`, with a null check on `mHandler`, before disconnecting. Tests should cover these cases: repeated drops schedule only one task, a success resets the backoff, a connect error retries again, and after clearing nothing fires.